A few local variable and parameter names in the alarm list adapter are vague or misleading. The switch handler calls its alarm `a`, and the delete dialog's fresh analytics bundle is called `bundle1`, which says nothing about how it differs from the earlier bundle. Related code elsewhere has the same kind of naming problem. The ask is to rename these locals so the intent is clear to whoever reads or edits this code next. Behaviour, analytics events and dialog text must not change at all.

`onAlarmSwitched` takes an alarm named `a`. Under the `button.isPressed()` guard it logs "my_alarms_switch_toggled" and then, depending on `isChecked`, calls `startAlarmService` or `stopAlarmService` on the `MainActivity` cast of `context` with `a.getId()`. In the delete branch, a new `Bundle` named `bundle1` is built. The comment explains it exists so the dialog event does not carry the earlier "button_clicked" entry, and it is passed to `onDeleteConfirmed` and `onDeleteCancelled`. Nothing is broken. The names just make a reader look around to work out what they mean.

I'm renaming `a` to `alarm` and `bundle1` to `dialogBundle`. A rename keeps this purely cosmetic. I'm not reworking the cast to `MainActivity` or merging the bundles, because the comment says the separate bundle is on purpose. Both names are local, so I need to check two things. Every use inside the lambdas has to be updated, and `alarm` must not clash with another variable of that name in the same scope. The dialog code already passes an `alarm` to `onDeleteConfirmed`, but that sits in a different method from `onAlarmSwitched`'s parameter, so that use should be fine. The lambdas capture `dialogBundle`, which is never reassigned, so it stays effectively final.

Other files get the same kind of cleanup. In `AlarmDialog`, `photoreference` becomes `mapUrl`. In `MyNaplarmsActivity`, `position` holds a list id, not an adapter position, so it becomes `rowId`. No new tests are needed. A compile and the existing toggle and delete flows should show that the same ids reach the services and the same events are logged.